In the draft screen, the callback parameters and the list of loaded drafts are named "video", which suggests each draft entry is a video file. Each entry is actually a draft folder whose name keys the saved session in preferences. The misleading name makes the open and delete paths harder to reason about. The listener interfaces and the activity should name these values for what they are, with no change in behaviour.

Today `MyDraftActivity` loads drafts with `getMyDraftFiles()` into a local called `videoList`. It then fills the adapter, using a range insert when the adapter was empty and `notifyDataSetChanged` otherwise. `openSavedSession(video, position)` looks up the session JSON with `PrefsHelper.getString(video.name, "")`, and `showDeleteDialog(video, position)` takes the same `File`. The name "video" is the whole problem. What it holds is a draft folder, and its `name` is the preferences key. The code never treats it as media. I'm renaming the parameter to `draftFolder` and the local to `draftFolders`, which keeps the `File` type and every call.

Because the activity implements `MyDraftAdapter.OpenSessionListener` and `DeleteItemListener`, I also rename the parameters in those interface declarations so the override signatures match. Kotlin uses the interface's parameter names for named arguments and warns on mismatched override names, so both sides should agree. Any caller passing these by name would probably need a look. Everything else stays as it is: the key lookup, the parse fallback to null, the shared dialog with the position on the confirm button's tag, and the insert-versus-rebind logic. A test only needs to confirm that opening and deleting a draft still behave as before, with the session still found by the folder's name.